The OTP request screen is still wired to names the generated view binding and the registration view model don't provide. It uses a custom inflate method, a scroll-view root, toolbar fields called title and backButton, and getViewState(). It should use the standard binding and view-model API so the screen builds and behaves like its sibling registration screens.

Right now JakGarderelOtpRequestActivity inflates ScrollSectionBinding through inflateDefault and passes getScrollView() to setContentView. It sets the toolbar text through toolbar.title and wires the close handler to toolbar.backButton. It observes GarderelRegistrationViewModel through getViewState(). None of these match what the standard generated binding exposes: inflate(LayoutInflater), getRoot(), and the included toolbar's textView and imageView fields. The view model's LiveData is getRegistrationState(), which the submit-OTP screen already observes.

I am renaming to match those real members and not adding shims with the old names. The sibling screens (NotFound, Forgot, SubmitOtp, UnExpected) get the same mapping, so it is simplest to follow that one convention everywhere. Behaviour should not change: the title is still a single space, onCloseClicked still handles the toolbar image, actionButton still calls onRequestOtpClicked, and renderState still receives registration state. The layout's toolbar ids probably need a look to confirm they generate textView and imageView. A test should pin down that tapping the toolbar image closes the screen and that a state change reaches renderState.